The hand-written serializer for SourceEvent.SubtitleTrackAdded builds its descriptor with no owning serializer, so it does not report child serializers the way plugin-generated ones do. It should behave like the sibling source-event serializers, exposing the contextual SubtitleTrack serializer for its single element.

Right now SubtitleTrackAddedSerializer is a plain KSerializer. Its PluginGeneratedSerialDescriptor is constructed with null as the generated-serializer argument and holds one non-optional "subtitle" element. With no generated serializer attached, the descriptor probably cannot resolve the element's descriptor. That is likely why tooling or formats that inspect element descriptors fail on this event, or see nothing useful, while plugin-generated classes work. The same fix is going into the other subtitle, video-quality and loaded serializers, so this one should match them.

I'll make the object implement GeneratedSerializer, pass `this` to the descriptor, and override childSerializers. It returns a single ContextualSerializer for SubtitleTrack with no fallback and no type-argument serializers, the same form the removed-track serializer uses. It is not nullable, matching the removed-track serializer. serialize and deserialize stay as they are. A test should check that descriptor.getElementDescriptor(0) resolves to the contextual SubtitleTrack descriptor, and that a round trip still works.